The matters screen's pull-to-refresh listener implements the library's refresh interface using the odd short names `l`, `a` and `b`. It also queues requests through an activity method that is being renamed. It needs to use the library's real `OnRefreshListener2` callbacks and the activity's current queueing method, so the screen compiles and pull-down still reloads balances.

Right now `MattersRefreshListener` implements `com.handmark.pulltorefresh.library.l<ListView>` and overrides `a` and `b`, whose meaning is unclear from the names. `a` queues `requestBalanceIndex` through `activity.addRequest`, and `b` does nothing. The class comment says only pull down matters. I want the named `PullToRefreshBase.OnRefreshListener2<ListView>` interface with `onPullDownToRefresh` and `onPullUpToRefresh`, so the class lines up with the library API that the handlers now use (`onRefreshComplete`). I also want the activity's request queueing to go through `addToQueue`, which the sibling listener and handlers switch to as well.

Behaviour should stay the same: pull down queues a balance index request on `activity.handler`, and pull up stays empty. I'm keeping the empty pull-up method rather than switching to a single-callback listener, because the records listener uses the same two-callback interface and the comment describes pull up as a deliberate no-op. Any test should check that pull down queues exactly one balance index request and pull up queues nothing.